The lack-of-speciality back offer screen has two problems. First, when the user asks to make an appointment, the screen opens a new chat from the wrong value: it passes the chat id where the new-chat flow expects a navigator id. Second, it never reports to the backend that the back offer was shown. The discount back offer needs the same report, so both screens should record impressions the same way.

Today the view model casts the loaded data to `BackOfferData.Chat` and emits `MakeAppointmentFromChat` with its `chatId`. The fragment reads `it.navigatorId` from that event and builds `TelemedInput.NewChat.FromNavigatorId` with it. So the chat id ends up where a navigator id belongs. The fix is to emit the chat data's `navigatorId` instead. If the data is not the chat variant, the cast still throws, and `catch` still routes the error to `errorEvent`.

For the impression, I add a public method that builds `PostBackOffersShownPayload` from `params.currentBackOffer` and `params.showId`. It calls `postBackOffersShownUseCase` and launches the result in `viewModelScope`. This mirrors what the discount view model gets, so both screens report in the same shape. The method throws if there is no current offer or no show id, and its KDoc says so. I still need to confirm that `postBackOffersShownUseCase` reaches this view model and that the screen calls the method once when the offer is displayed. Tests should check two things: the emitted event carries `navigatorId`, and the use case receives the offer id and the show id's `value`.